Every Robolectric test that needs a running TopActivity builds and sets it up itself, and the tests do not agree on the launch intent. Some pass a bare ACTION_MAIN, some add the launcher category, and one asks the package manager for the launch intent. Tests should all start the app the same way, the way a user does, from one shared place.

In this test, installFromTheSettingsTabUpdatesTheTransponderAndResumesTheReaders builds TopActivity with Robolectric.buildActivity and a plain ACTION_MAIN intent, then calls setup(). Its neighbours repeat the same thing with small differences. SettingsTabTest adds CATEGORY_LAUNCHER. TopActivityTest uses getLaunchIntentForPackage. If the launch path ever depends on the intent's category or component, these tests will quietly cover different startups. I am putting the launch into one helper in the testing package, next to StandInDevice and StandInFirmwareServer. It returns the ActivityController, so existing code that calls mTop.get() and later tears down keeps working without edits.

Here I only swap the call and add the import. I keep the Robolectric and Intent imports because other parts of this file probably still use them, and I still need to check that. Each converted test should still reach the same state as before, for example hasAnchorWatch turning true within the await timeout. That shows the shared launch intent starts the activity the way the old intents did.